The traceability setup in `TraceabilityConfigurer` no longer builds against the current traceability and melidata libraries. Several members it relies on have been renamed or reshaped:

- the builder's host list
- the URI validator
- the configuration constructor
- the flow repository accessor
- the tracker singleton
- the lifecycle context's callback field
- the constructors of the flow service, flow result and flow factory

The configurer should compile again and do the same job as before. It should mark the "login", "complete_fields" and "kyc" hosts, build the flow machinery, and register the activity lifecycle callbacks, so flow tracking keeps working at app start.

Today the configurer fills `builder.hosts` with URIs parsed from "//login", "//complete_fields" and "//kyc". It validates each one with `ConfigurationValidator.validate` and builds `TraceabilityConfiguration(builder, 0)`. It hands the `FlowConfigurationFinder` to `FlowServiceImpl` and gets the tracker through `MeliDataTracker.instance`. It then registers `lifecycleContext.callbacks`. Those names no longer line up with the libraries. `FlowFactory` now reads `flowResultImpl.processor.configuration.ignoredHosts` when comparing authorities, so these three hosts are really an ignore list. The finder probably belongs with the flow result, which is what `FlowFactory` reaches through `processor`, rather than with the flow service.

I want to keep the structure and only move to the new names. The list becomes `ignoredHosts` and validation goes through `validateUri`. The configuration is built from the builder alone, and the repository comes from `createFlowRepository()`. `FlowServiceImpl` takes no arguments, `FlowResultImpl` receives the finder, and the tracker comes from `MeliDataTracker.INSTANCE`. `FlowFactory` now takes repository, flow result, event tracker and flow service, in that order. Since the flow result and flow service are different types, I probably get a compile error if I keep the old order, but I want to read the constructor to be sure. The registered callbacks come from `flowLifecycleCallbacks`.

Some constraints stay as they are:
- The configuration must still be stored in `TraceabilityInstance.configuration` before the finder is built, because the finder reads it back from there.
- The loop bound stays at 3, matching the array.

Sibling configurers also change their singleton accessors, though not always to `INSTANCE` (`ScreenLockManager.INSTANCE` becomes `ScreenLockManager.instance`), so I should check for any remaining callers of the old names.

A test should pin down the following after configure runs:
- `ignoredHosts` holds exactly three URIs whose authorities are login, complete_fields and kyc.
- The `FlowResultImpl` given to the factory carries the same configuration.
- The application registers the factory-backed lifecycle callbacks.